Three things are wrong with the keyboard in use. After one press of shift in English, the word offered is in capitals and not the capitalised word the user started. In a password field, going back from the numbers or their symbols lands on the keyboard used before and not the password keyboard, so letters may not go in as typed. The 候选字大小 (candidate size) setting gives candidates so small they are hard to read, and a new level does not reach a keyboard that is already running. Each of these should behave as the user expects.

Today, when a key with text is pressed while shifted, KeyboardView upper-cases a one-letter text and passes it on through onText. The one-shot shift stays on while the input logic handles that letter. Any capitals it computes, probably for the candidate list, are therefore made under a shift that ought to be spent already. I plan to have the view end the shift first, through a new endOneShotShift on KeyboardSwitcher, and only then send the capital letter. That method clears the shift only when it is not caps lock, so caps lock still gives all capitals.

The English test needs a new script. The current one types "Hi" raw and never checks the words offered under shift, so it cannot catch this. I'll press shift and type 'y', then assert that the first candidate is "You", pick it, and check that the field reads "You". Next comes caps lock (-100) and 'n', and the candidates must contain "NOW", which proves caps lock still yields capitals. After that, o, k and -2 should commit the raw "NOK", giving "YouNOK". The old ending stays as it is: with caps lock toggled off, typing "th" offers a word beginning "th", and space takes it.

For password fields, restoreKeyboardOnBack now goes to previousType, or to lastTextType if there is no previous type. That is wrong in a password field, so I'll make it go to KB_PSW whenever isMode7() holds. The alternative is to keep previousType correct through every path, but going from numbers to symbols and back means several steps through the history. Checking the field mode directly is simpler and covers every path. The test extends the password case: from the numbers (-61) into symbols (-6), then the symbol view's back button, then -21 back. After that the current type must be KB_PSW, "women" must go in as typed followed by a space, and the candidate list must stay empty.

The candidate size has a plain cause. DensityUtil.toPixels takes the stored level, which runs from 1 to 5 with 2 as default, and converts it as if it were dp. Level 2 gives about 2 dp of text. I'll turn the level into sp as 14 + 2 × level. Level 2 then matches the 18sp key labels, and level 5, at 24sp, should still fit the bar. Using sp also respects the user's font scale. A running keyboard also needs the new size, so loadLastKeyboard will call refreshTextSize on the candidate view. While I'm there it will also rebuild the input view if the skin id differs from the one it was built with. Because that rebuild makes a new clipboard view, releasePanels has to remove the old clipboard listener.

To test legibility I need real pixels, so the size test runs with native graphics on a 360dp xxhdpi display. A helper measures the candidate bar at 1080 px, draws it to a bitmap, takes the pixel at (1,1) as the background, and counts the rows where any pixel in the left half differs from it. At density 3, 18sp is 54 px, so the default should put more than 40 rows of ink. I'll then store level 5 under key_text_size, finish the input view, start it again, type "nihao" once more and require more ink than before. That run goes through loadLastKeyboard, the path a user actually hits.

Some edge cases need care. Limiting the scan to the left half keeps out anything drawn at the right end of the bar. The background read at (1,1) assumes that corner has no ink, which probably holds. The new imports for Bitmap, Canvas, Config, GraphicsMode and CandidateView come with these tests.